Code outside LordeNiaListSubFragment cannot reach its view model or view binding, because both are private. The same holds for several other screens. Tests and other callers need to read this screen's state and views directly, without reflection or new accessor methods.

LordeNiaListSubFragment holds two private properties. One is a fragment-scoped LordeNiaListViewModel built through PostsViewModelFactory with its own LordeNiaDataRepository. The other is a FragmentLordeNiaDetailBinding inflated lazily from layoutInflater, so onCreate can set up the RecyclerView before onCreateView. Because both are private, nothing outside the class can inspect what the fragment is showing or what the model holds. The same pattern repeats across the other activities and fragments I am opening up. I will drop the private modifier rather than add getters or wrap them in a helper. This fragment's two properties stay val, so callers can read them but cannot reassign them.

Widening visibility also means reads can happen at the wrong time. Touching viewModel before the fragment is attached fails. Touching binding early triggers inflation from layoutInflater before onCreate has used it. Callers need to respect the lifecycle. I could use internal or @VisibleForTesting instead, but whether tests live in the same module still needs a look, so I will follow what the other screens in this change do. A test should launch the fragment and then check two things: that viewModel returns the same fragment-scoped instance on every read, and that binding.root is the view that onCreateView returned.